Every survey sub-screen (planogram, inventory, expiry, price check, shelf share) finds the main survey fragment by repeating its fully qualified class name as a string literal. If that name or the registration tag ever changes, results silently stop arriving and the screens crash. The lookup should use one shared definition that stays in sync.

Right now, when the planogram screen saves, it looks up the main survey fragment with findFragmentByTag and the hard-coded string "com.selrerel.oyo.survey_reports.fragments.MainActivitySurveyFragment". It then calls onActivityResult on that fragment directly with REQUEST_CUSTOM_PLANOGRAM. The lookup result is never checked for null. So any drift between this literal and the tag used when the fragment was added, such as a package move, a rename or a typo, only shows up at runtime as a NullPointerException. The inventory, expiry, price-check and shelf-share screens repeat the same literal.

I'll have each of these screens refer to a single MainActivitySurveyFragment.TAG rather than copy the string. That constant has to exist on MainActivitySurveyFragment, and the place that adds the fragment to the manager probably needs to use it too; I still need to check that. The constant's value should stay equal to the current string so the lookup keeps matching whatever tag is already registered. I considered adding null checks, but that is a separate behavioural change and I'm leaving it out here. A test should confirm that, after MainActivitySurveyFragment is added, a lookup with the shared tag finds it and the planogram result reaches it.